In UserOnlineAdapter, the ImageLoader that is passed in and used to load avatars is stored in a field called clickListener, and the constructor parameter has the same name. This misleads readers: the adapter also handles clicks through an ActionHandler, so it is easy to think the field deals with clicks. The field and parameter should carry names that match what they hold, with no change in behaviour.

Right now UserOnlineAdapter keeps its ImageLoader in a field named clickListener. The constructor takes an ImageLoader parameter with that same name and copies it into the field. When an item is bound, the code checks clickListener for null, along with whether the avatar URL is non-null and non-empty, to decide if the avatar can load. It then calls clickListener.load with the avatar view, the URL and the placeholder. The type is correct; only the name is wrong. That matters more here because the class really does handle clicks, through actionHandler and a forwarding listener. Anyone reading the bind code could easily think avatar loading has something to do with click handling.

The fix is a plain rename to imageLoader, for both the private field and the constructor parameter, plus the two places in the bind code that use it. Callers pass the argument by position, so the constructor signature keeps the same types and order and no caller has to change. The canLoad condition stays the same, and so does the VISIBLE/INVISIBLE choice for the avatar. A null loader still leaves the avatar INVISIBLE. Since behaviour does not change, no new test is needed. Any existing test that builds the adapter with or without a loader should still pass, and I should search the file for any other leftover use of clickListener.